ExitGameMaintainCallback and many sibling callbacks and TV elements post events through the cryptic p.a.a.c with calls like c.f().c(...). Nobody reading them can tell this is the event bus. They should read plainly as posting to the default EventBus, with behaviour unchanged.

Today ExitGameMaintainCallback.invoke builds a StatusEvent with ExitReason.EXIT_GAME_MAINTAIN, three zeros and the stored time. It then hands that event to c.f().c from p.a.a.c. I read c.f() as the default-instance accessor and .c as post, but the single-letter names make that unclear. The same pattern runs through the other exit callbacks, PostLoadingEventAction, and several TV element classes, some of whose doc comments even cite c.f().c.

I mean to call org.greenrobot.eventbus.EventBus.getDefault().post everywhere, not keep the short alias. A partial move would mix two spellings for the same bus. The event construction and arguments stay exactly as they are, so only the import and call site change here. Comments that mention c.f() need updating too. Subscribers probably still need a look to confirm they are registered on the same default instance. A test should invoke the callback with a known time and assert that one StatusEvent with EXIT_GAME_MAINTAIN and that time reaches a default-bus subscriber.